When the sale list response can't be parsed, the sale home list screen leaves its progress dialog spinning forever and shows no error. The dialog should close and the user should see a load-failure message, the same as when the server reports an error.

Right now getSaleInfoFromServer runs off the main thread, and the handler closes the progress dialog only when it receives what 1 (list fetched) or what 0 (error text in errorMsg). A failed request still goes on to parse an empty string. The ParseException catch just prints the stack trace and posts nothing, so the dialog is never closed. That is probably the most common way a bad network turns into a frozen-looking screen.

The fix is to reuse the existing what 0 path from the catch block. I set errorMsg to "加载失败" and call sendEmptyMessage(0), and the handler already knows how to close the dialog and show the message. I don't want a new message code, since 0 already means "close and show errorMsg". I'll wrap the post in the same isInterrupted check the other steps use, so a cancelled screen doesn't get a late message. The two doc comments need updating to say that a parse failure now counts as an error too. A test should feed in an empty or unparseable response and check that the dialog closes and the failure text appears. It should also check that nothing is posted after the thread is interrupted.